The settings click handler no longer compiles against the current shared libraries. Several helpers it relies on were moved or renamed elsewhere in the project: the toast utility, the analytics entry point, and the guide page fragment class under ThemeGuideHolder. The handler should build again against the new names and keep behaving exactly as it does now. It must still record the same tracking event and post the same guide strings, because other parts of the app depend on them.

SettingClickAction still imports ToastUtils from app.core and TrackManager from track. It also reads ThemeGuideHolder.GuideFragment.DEFAULT_VALUE in the branches for ids 14 and 15. Across the project these have become app.util.ToastUtils, app.track.AnalyticsManager and ThemeGuideHolder.GuidePageFragment. The other files moving alongside this one show the same switch to AnalyticsManager and app.util.ToastUtils. The fix is to follow those renames. Adding compatibility shims under the old names would only keep stale references alive, and every caller is being moved to the new names anyway.

Behaviour has to stay the same. The sdcard format cancel trace still fires only when getApConn() is false, and the event is still "sdcardFormatClickCancel" on the instance from getTrackInstance(EventRecorderRegistry.class). That means AnalyticsManager.getInstance() needs the same signature as before, and I still need to check that. Ids 14 and 15 keep posting "guide_page_first_jump" and "guide_page_first_complete" on the default RxBus, since subscribers tell the two apart only by that string. The defaultValue local is never used, so it only needs to resolve. I also want to confirm that GuidePageFragment exposes DEFAULT_VALUE. A test should check that the cancel trace happens only when there is no AP connection, and that each guide id posts its exact string.